The rewarded-ad manager classes rely on a shared helper with an unclear name whose methods are named `j()` and `f()`, so nobody can tell at the call site what builds the ad request or what supplies the current time. The logging helper has the same problem in another form: each manager calls a differently named method for the same job, such as logging a load start or reporting a load failure. I want these shared calls to have descriptive, consistent names across all the rewarded managers, with no change in behaviour. That makes the code readable and lets one fix apply everywhere.

In RewardedAdSponeManager both load paths call `RewardedAd.load` with `a_2.j()` as the request argument. `wasLoadTimeLessThanNHoursAgo` takes `a_2.f()` minus `loadAdTime` and compares that strictly against `numHours` times 3600000. Logging goes through `AdLogHelper.appendAndLog` at the start of a load and `AdLogHelper.reportLoadError` in `onAdFailedToLoad`. The sibling managers call the same helpers under different names. One uses `logAppended` where this class uses `appendAndLog`. Another uses `reportFailedLoad` where this class uses `reportLoadError`. For boolean state there are three names: `logFlag`, `logWithFlag` and `logBoolean`. The problem is only naming. A reader can't tell what `j()` or `f()` does, and the duplicate names hide that the managers share one behaviour.

I considered inlining the calls, building the request directly and reading the system clock in place. I'm not doing that, because I don't know what configuration `j()` applies to the request, and inlining could quietly change it. Renaming keeps one shared entry point and keeps behaviour identical. So the helper becomes `AdRequestUtils`, with `createAdRequest()` and `currentTimeMillis()`. It stays in its current package for now. I collapse the logging variants to `logAppend`, `logLoadError`, `logAppendBoolWithTag` and `logRewardedAd`. Argument lists stay as they are. In particular `logLoadError` still receives the error, the `ReporterController` instance, "rewarded", `currentAdId` and "admob".

This touches more than one file. The helper class and `AdLogHelper` need the renames, and every rewarded manager that calls them has to be updated in the same step or the build breaks. I'll also look for any other callers of the old names before removing them. A test should confirm that the freshness check still gives the same answer on either side of the `numHours` boundary. It should also confirm that both load paths still pass an equivalent request and report failures with the same arguments.